StudentAttendancePresenter_Factory types its composite-disposable dependency as io.reactivex.b.a_2, a name whose meaning is unclear. The presenter and its dependency graph work with RxJava's CompositeDisposable, so this type probably does not match the rest of the app. The factory's field, constructor, create and newInstance should all take RxJava's CompositeDisposable. The factory should then line up with StudentAttendancePresenterImpl and with the other presenter factories that are being brought in line the same way.

Right now the factory holds a Provider<io.reactivex.b.a_2> for its compositeDisposableProvider. The same type appears in the constructor, in the static create method and in newInstance, which passes the value straight into new StudentAttendancePresenterImpl. The presenter is built with a composite disposable, and the rest of the Rx plumbing is probably written against io.reactivex.disposables.CompositeDisposable. So a_2 is the odd one out and most likely does not resolve or line up with what the module supplies. The sibling factories for BatchResources, AnnouncementHistory, CreateTest and CoownerDetails carry the same a_2 reference and are getting the same correction. The fix is to name CompositeDisposable in all four places in this file.

This file writes the Rx type fully qualified inline and has no import for it, as CreateTestPresenterFactory does. So I will keep the fully qualified io.reactivex.disposables.CompositeDisposable rather than add an import. That keeps the edit small and the file's style unchanged. The get() method presumably just calls compositeDisposableProvider.get(), so it should need no edit, but I will confirm it. I also still need to check that the Dagger module binds CompositeDisposable and that StudentAttendancePresenterImpl's constructor takes that exact type. A test should pin down two things. First, create with stub providers yields a factory whose get() builds a presenter holding the supplied CompositeDisposable. Second, newInstance accepts a CompositeDisposable directly.